The daily recommendations test (J31) stops once it has confirmed that the recommend screen lists three people. It never exercises the step a new user actually takes next, which is tapping "say hi" so that Main greets each recommended person through the chat SDK with their own opening line. If that hand-off breaks, the test still passes, and nothing records that the greetings reach the chat store. I want the test to cover the full flow: the three greetings get delivered, and they carry the per-person text, not a generic message.

Right now setUp starts the web API server with J8Support.startServer() and no arguments. The recommendation test opens the recommend activity, checks the welcome-back text, and asserts that mRecommendRlv's adapter holds 3 items. After that it stops. The behaviour I want to pin down happens after the recommend screen returns. Clicking mTitleTv produces a result intent, Main receives it and sends one chat message per recommended user. Under Robolectric, onActivityResult isn't delivered by itself. I have to hand the result back myself with shadowOf(main).receiveResult, passing the open intent and shadowOf(recommend).getResultIntent(), along with RESULT_OK.

To see what the chat SDK actually persisted, I need the server's storage somewhere the test can read it. The way the code points is a startServer overload that takes a path, combined with a J10Support.store(path) reader that returns the store as JSON. I would rather use that than mock the SDK, because it checks the real send path end to end. A JUnit TemporaryFolder rule gives each test its own fresh directory, so earlier runs can't leak messages in and throw off the count. That means setUp switches to startServer(tmp.getRoot().toPath()), and the imports need Rule, TemporaryFolder, assertTrue and J10Support. I should confirm that those helpers exist with these signatures before I rely on them.

Sending is probably asynchronous, so I wait with J8Support.await until the "messages" array reaches size 3 rather than asserting straight away. Exactly 3 ties the count to the three recommended users. After that I assert that the serialized messages contain "how is your day going?", which shows at least one of them got that line and not a blank or shared default. The content check isn't stronger than that: with the count it catches a missing greeting, but not a single one that is generic.